The Room database class does not compile. Its imports point to DrawerItems in the wrong package and to a RecentlyViewedPostData model, and neither matches the model classes the project now uses. The entity list needs to match the real model classes so the app builds again.

The database class declares its entities as DrawerItems, DashboardItems, CategoryListData and RecentlyViewedPostData. DrawerItems is imported from the top-level ModelClasses package, but it probably lives under ModelClasses.GenericDrawer now. An activity elsewhere is getting an explicit import from that subpackage as well. The recently-viewed entity the project models is probably RecentlyViewedProducts, not RecentlyViewedPostData. So I only need to fix the two imports and swap the entity reference in the @Database list. No rename or wrapper is needed, and DashboardItems and CategoryListData stay as they are.

The version stays at 1 and exportSchema stays false. The file's own comment says changing an entity requires a version bump, and I still need to check whether any build has shipped a database built on the old entity set. If one has, the table change would need a version bump, or a migration or destructive fallback. The DAO for recently viewed items and the DataConverter type converters still need checking, because they may reference the old class. A test should build the database in memory and insert and read back a RecentlyViewedProducts and a DrawerItems row.